The two failure-logging handlers in LoginScreen, for anonymous auth failure and supportCodes upsert failure, are private instance methods. Other code needs to log these failures the same way without holding an activity instance. They should be callable statically, including from Java, and keep the same log tags and messages.

Today onAnonAuthFailure and onSupportUpsertFailure are private instance members of LoginScreen. Each one only calls Log.e with a fixed tag ("LOGIN_AUTH" or "LOGIN_SUPPORT"), a message, and the exception. Neither touches activity state, so tying them to an instance adds nothing, and being private stops other classes from reusing them. I'm moving both into a companion object with @JvmStatic. Kotlin callers can then write LoginScreen.onAnonAuthFailure(e), and Java sees a real static method rather than going through Companion. A top-level function would also work, but keeping them on LoginScreen keeps the tags and the callers grouped together.

Call sites inside the class that currently pass these as method references or lambdas, probably the Firebase failure listeners, still need a look. From inside the class the bare name still resolves to the companion member, so they should compile as they are. The other files that will call these need updating. A test should confirm that each function logs under its unchanged tag and message and includes the exception.